Grader links handed to an external grading tool carry a check value, and today that value is derived only from the call id, form id, call start time and queue. Anyone who knows those values can build a link that passes validation. The check value should be something only this server can produce, so a valid link shows the server issued it.

Right now generateHash takes the Java hashCode of each of the four fields and joins the four ints as decimal text. The validation path compares the incoming sQSEID against sHash with compareTo equal to zero, and sHash is probably recomputed by generateHash. The recipe is fixed and has no secret in it, so anyone can compute it. Joining bare ints also makes the field boundaries ambiguous, because a minus sign or a different digit count can shift where one value ends and the next begins.

I want a keyed HMAC using this server's own secret, through a shared UrlSignature.sign helper rather than something written only for this class. That helper, and wherever it keeps its key, is part of the other files and still needs a look to confirm the key lasts across restarts. I join the fields with a newline so the boundaries are clear before signing. Tokens in links issued earlier will stop validating, which is expected. Tests should check that the same four inputs give a token that validates, and that changing any one field, or moving characters from one field into the next, makes validation fail.